The null-check calls for Kotlin lambda receivers and parameters are scattered across the template UI code. In this empty-states class they point at an `Intrinsics` imported from a bare `internal` package, through a single-letter method `e` that takes the name first and the value second. Elsewhere the same check appears as `u1.i_2.e` or `Intrinsics.checkParameter`. Every such check should go through the standard Kotlin runtime helper, with its usual value-then-name argument order, so the code compiles against the real library and reads consistently.

In TemplateEmptyStates, each `item { ... }` lambda casts its receiver to LazyItemScope, casts the composer and the changed flags, and then calls `Intrinsics.e("$this$item", item)` before the skip check on `(changed & 0x51) == 16 && composer.B()`. That `Intrinsics` is imported from a package just called `internal`, and its `e` method takes the parameter name first. It is unclear what that class is. Across the package the same job is done by at least three spellings: `u1.i_2.e`, `internal.Intrinsics.e` and `internal.Intrinsics.checkParameter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and the file already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Pointing at the real class is the natural fix.

Here that means swapping the import to `kotlin.jvm.internal.Intrinsics` and rewriting the four receiver checks as `checkNotNullParameter(item, "$this$item")`. The order matters: the standard method takes the value first and the name second, so a direct rename would put the string where the object belongs. The check still runs before the skip test, and the skip behaviour stays the same. I'm not adding some local shim that mimics `e`, because that would keep the odd API alive. The same rewrite has to happen in the sibling files: SparklineDrawer, GraphicsLayerUpdater, DropdownItemsMenu, ErrorUpdater, OutputState, RatingStarsDrawer, TemplateActionHandler, CodeSelectionAction, TextUpdater and MultiLambda. In MultiLambda the `u1.i_2.a` equality check also becomes `Intrinsics.areEqual`. I still need to search for any remaining uses of `u1.i_2.e` and `internal.Intrinsics`.

A test should pin down two things. Rendering the empty states with a valid LazyItemScope behaves as before. A null receiver throws a NullPointerException whose message names `$this$item`, which confirms the value and name are in the right positions.